The test harness for the game reads several static fields on GameScreen whose names say nothing about what they hold. Page switching is checked through actionReady. Lives are read from deathCounter and energy from budget. The map height is compared against itemCountMax, and the event table is checked against eventOffsets and eventSprites. Anyone reading a failing assertion or a wait condition has to guess what is being tested. GameScreen's fields are being renamed to say what they mean, so the harness should follow those names. Its checks and comments should then read as what they test: lives left, player energy, map rows, event columns and ids, and the page-switching flag.

The harness helpers waitPage, dieOnce and the map-check routine go straight into GameScreen's public statics. waitPage waits until the state and currentPage match and actionReady is false. dieOnce records deathCounter, sets budget to 0 while the player is alive in state 9, and waits until deathCounter changes or state 10 is reached. The map check compares the height from the data against itemCountMax, and each event's column and type against eventOffsets and eventSprites. GameScreen is renaming these fields: actionReady becomes pageSwitching, deathCounter becomes livesLeft, budget becomes playerEnergy, itemCountMax becomes mapRows, and eventOffsets and eventSprites become eventColumns and eventIds. The harness will not compile until it uses the new names.

This is a pure rename. Every condition keeps its form. waitPage still waits on the negated flag, and dieOnce still zeroes energy only when it is positive, the state is 9 and the player is not in state 9. The event-row arithmetic stays as it is. I also update the dieOnce javadoc so it speaks of playerEnergy instead of budget, matching the StoryTest class comment. I keep the behaviour untouched rather than taking the chance to reshape the helpers, so that any test failure afterwards points at the rename and nothing else.

Other code has to change too. StoryTest and ModeMenuTest use livesLeft, mapScrollY, maxPlayerHealth and weaponLevel. Actor now refers to friendlyCraft. Any remaining user of the old names still needs a search across the project. No new test is needed. The existing story and mode-menu runs already cover the waits for page readiness, the death loop, and the map load checks of width, rows, tile count and event data. Running them unchanged is the check that the rename kept the semantics.